On the commodity management screen, changing a goods item can act on the wrong goods. Taking an item off the shelf, putting it on, or deleting it sends a request, and the reply is handled against whatever row holds that position when the reply arrives. If the list reloads or shifts while the request is in flight, the wrong toast appears, the wrong row is removed, or the app can crash. Separately, pulling the sample list up or down moves a page counter that other loading on this screen also appears to use. Each action should affect only its own item and its own list.

Today `modify(position, modifyType)` keeps only the index. Inside `onSuccessResult` it calls `ecommerceList.get(position).getType()` to decide between the "下架成功" branch for type "1" and the "2" branch, and for modifyType 2 it calls `ecommerceList.remove(position)`. Both happen when the response comes back. If `ecommerceList` has been reloaded, filtered by a tab switch, or shortened by an earlier delete in the meantime, the index points at a different goods item or runs past the end. The doc comment even admits the code depends on the list still holding that item.

I will read the item once, when `modify` is called, into a final `EcommerceBean bean`, and use `bean.getType()` and `ecommerceList.remove(bean)` in the callback. Capturing the object is better than re-checking the index or the size later, because a bounds check still allows the wrong row. Because `bean` is typed as `EcommerceBean`, Java picks `remove(Object)` and not `remove(int)`. If the item is already gone after a reload, the remove does nothing and does not throw. I still need to check whether `EcommerceBean` overrides `equals`. If it does, `remove` would drop the first equal entry, which is probably fine. The read at call time is safe, since `position` comes straight from the tapped row. The doc comment needs rewording to match.

The sample list's pull-to-refresh handlers set and increment `page`, and `initData` uses it for its range `(page - 1) * 10` to `page * 10` and for its `page == 1` check. `page` is probably also the counter for the server-backed goods paging, so a pull on the sample list would shift that paging too. I will give the sample list its own `listPage` field, starting at 1, and use it in both handlers and in `initData`. I still need to confirm that nothing else on this list relied on `page`.

A test should start a shelf toggle, replace or reorder `ecommerceList` before the response arrives, and check that the toast follows the original item's type. It should do the same for a delete and check that the right item is removed without a crash. It should also check that pulling the sample list leaves `page` unchanged.